The activity's screen-stack host class is named `AlignmentEntry`, but it manages a stack of screens for every activity, not alignment entries. The name misleads readers of the alignment list screen and of everything else that holds it. It should be renamed to describe what it actually is.

Each activity (Home, Catalog, GetAlignment, GetMultiAlign) creates one instance of this host with `new AlignmentEntry(this)`. Screens such as `AlignmentListContent`, `MainEffects` and `PanelScreen` keep a reference to it and call `setScreen` to push the next screen. It also has a static `pendingResult`, which `ZalbeTor` clears and a Robolectric test reads. The `Screen` doc comment already describes it as "an activity's screen stack", so the name `AlignmentEntry` is simply wrong, probably a leftover from when it served only the alignment flow. I am renaming the class to `ScreenStack` rather than adding an alias or wrapper, so there is one name and no indirection. Behaviour stays identical.

In this file only the import, the `sharedState` field type and the constructor parameter change. The field keeps its name so that `CallbackAdapter` still compiles. Every other import, field, local, cast and doc reference has to move as well, including `ActionAdapter`'s cast and the test's `pendingResult` access. The existing tests should pass unchanged apart from the type name.